The image save-and-share screen talks to the app-rating library through short, unclear names: the listener interface `com.stepstone.apprating.h.b_2`, callbacks `i`, `m` and `q`, and a builder whose setters are single letters like `f`, `d`, `c` and `h`. Nobody can tell which call sets the title, default rating or star colour, or which callback means "Submit". I want this screen, and the other places that show the rating dialog, to use the library's readable public rating-dialog API. The dialog must look and behave exactly as it does now, so the code can be maintained and upgraded safely.

Today `Saveshare_ImageActivity` implements `com.stepstone.apprating.h.b_2` and builds the dialog with `com.stepstone.apprating.a_2.a_3`. The builder calls are `f("Submit")`, `d("Cancel")`, `e(...)` with the five note strings, `c(4)`, `h("Rate this application")`, `g(R.color.yellow)`, `b(false)` and `i(R.style.MyDialogFadeAnimation)`, then `a(this).a()`. The callbacks are `i()` and `m()`, both empty, plus `q(int i, String s)`. When `i` is 4 or 5, `q` tries the `market://details?id=` link; the doc comment says a lower value opens FeedbackActivity. The problem is not behaviour. It is that the names give no hint of meaning, so every edit means guessing.

I map each opaque call onto the library's `AppRatingDialog.Builder` and `RatingDialogListener`, using the argument values as the key. The strings tell me which is the positive text, negative text and title. The list is the note descriptions, 4 is the default rating, and the colour is the star colour. The boolean `false` turns off comment input, and the style is the window animation. `a(this).a()` becomes `create(this).show()`. For the callbacks, `q`, with its int and String, is `onPositiveButtonClicked(rating, comment)`. Going by `DeleteShareImage`, where `i()` records that the rating prompt was shown, `i` is the negative button and `m` the neutral one. I could leave the fully qualified opaque types in place and only add comments, but that keeps the confusion in the call sites. Importing the real types fixes it once.

The same rewrite has to happen everywhere these names appear. That includes `DeleteShareImage`, the Creations test that checks `instanceof a_2`, and probably other opaque library calls elsewhere: the loading dialog in the poster screen and the colour picker builder in the font dialog. The rating logic keeps the same 4-or-5 condition. Here `onNegativeButtonClicked` stays empty as before, while `DeleteShareImage`'s version sets the rate-shown flag. Whether this screen should do the same still needs a look, but that is a separate question.

A test should pin down three things. The dialog that appears is an `AppRatingDialog` and is showing. Submitting a rating of 4 or 5 launches the market intent, falling back to the web URL if no store app is present. A lower rating opens the feedback screen.